The Address class refers to two library types only by single-letter names, `s` and `w`. One is the URL type with its nested builder and host canonicalizer, and the other is the protocol type used in the protocols list. This makes the public fields, the constructor signature and the host-building code hard to read and hard to keep consistent with the other networking classes. Those classes are getting the same readable type names at the same time. The wanted outcome is that Address uses these readable names and behaves exactly as it does now.

Address currently imports `com.bytedance.sdk.a.b.s` and `com.bytedance.sdk.a.b.w`. The `url` field is typed `s` and `protocols` is a `List<w>`. The constructor builds the URL through `s.a` and calls `s.a.canonicalizeHost` on `uriHost`. The surrounding logic works: it picks a scheme, rejects a null host, and throws IllegalArgumentException when canonicalization returns null. The problem is readability. From the uses, `s` is clearly a URL type and `w` a protocol type, and the same classes are being renamed to `HttpUrl` and `Protocol` in CacheInterceptor, which touches `url.queryNamesAndValues`, `appendQuery` and `Protocol.ؠ`, and `w` is being renamed to `Protocol` in Http1Exchange.

So this class gets only a rename. The imports, the field types, the constructor parameter type, the builder type `HttpUrl.a` and the static `canonicalizeHost` call change, and nothing else does. I keep the nested builder name `a` because that class is not being renamed in this step, and renaming it here would not compile against the library. I leave the `StringDecryptor.decrypt("")` calls and the branching untouched so behaviour stays identical.

Because `url` and `protocols` are public, every caller that reads them or passes a protocol list into the constructor has to move to the new names in the same step. The project probably has a few such callers, and they still need a look. There is no runtime change to test. The real check is that the project compiles, and any existing tests that build an Address and read back `url` and `protocols` should still pass.